Opening the for-you feed does not work yet. Its screen asks Hilt for a `ForYouFeedViewModel`, but the app component has never been told about that view model. The ViewModel key set and the provider map have no entry for it, so there is nothing Hilt can hand back when the screen is opened.

What I want is for the for-you feed to open like the other product grids. It should get a view model built with the recommendation-collection lookup from the home API, the auth preferences and its saved state. That way it can page through a recommendation collection by its key.

Today the app component keeps three parallel registrations for every Hilt view model. The first is a key set of fully qualified class names mapped to `true`. The second is a `Provider` field per view model, built as a `SwitchingProvider` with a numeric id. The third is a map from the same class-name strings to those providers. A big switch in the switching provider then turns each id into a constructed view model. Around the related-product grid the ids run 2109, 2110, 2111 and then 2112 for `SearchEntryViewModel`. `ForYouFeedViewModel` appears in none of these places. So `hiltViewModel()` in `ForYouFeedScreen` has nothing to resolve, and the screen cannot get its model.

The fix is to add the view model in all four places and keep them consistent. The class-name string must be identical in the key set and in the provider map. If they drift, Hilt probably fails at runtime when it looks up the factory. I am placing the new entries right after `RelatedProductViewModel`, because the for-you feed is another product grid. That keeps the neighbourhood readable.

For the id I am not taking 2112 and shifting everything after it. Renumbering would touch a long run of provider initialisations and switch cases, and a slip there would silently build the wrong view model. Instead I use 4500, from a block reserved for this issue (4500–4549), and mark each entry with a comment. I still need to check that no other case in the switch already uses 4500. A duplicate label would not compile, which is at least loud, but I would rather confirm it up front.

The switch case builds its dependencies inline instead of through a new helper on `viewModelCImpl`. It creates a `RecommendationCollectionUseCase` from `homeApiProvider` and runs `UseCase_MembersInjector.injectApplication` with `getUseCaseScope()`, which is probably how the other use cases get their scope. It then calls `ForYouFeedViewModelFactory.newInstance` with that use case, the auth preference and the `savedStateHandle`. Fully qualified names avoid adding imports to a file this size. The case has its own brace block to keep its local variable out of the other cases.

Several other pieces have to line up with this:
- The for-you binding module's `@InstallIn` currently names `component.ActivityRetainedComponent` and `component.ViewModelComponent`. Those need the real `dagger.hilt.android.components` classes.
- `ForYouFeedPagingSource` should accept a nullable header in its callback.
- `CollectionKeyParam` needs a way to make a fresh copy with a different second key, so each page can carry its own cursor without changing the shared request.
- `ForYouFeedScreen` needs the Material3 experimental opt-in.
- I need a `ProductGrid` overload under the parameter names the feed uses (collection key as screen name, `asp` as tracker params).
- The state and header need accessors under the names the screen and view model read.

A test should pin down three things:
- Asking the component for `ForYouFeedViewModel` returns an instance rather than throwing.
- The class-name key is present in both the key set and the provider map.
- The saved-state arguments, such as the collection key, reach the view model.

It would also be worth checking that paging requests each page with its own cursor while the original request object stays as it was. And when a collection comes back with no header, the screen should still show the grid without a banner.